The add-task screen's message handler does not build. Its calendar, reminder, repeat, people and address steps refer to task-bean fields, activity views and calendar helpers under names that do not match what those classes provide. The screen therefore cannot be compiled or used to create or edit a task. The handler should use the names the task bean, the activity and the calendar helpers actually provide, and keep its behaviour exactly as the comments describe. Edits made through it must also land in the fields the form reads back when it checks whether anything changed.

The handler drives the add-task form from messages. It fills in the chosen calendar's owner and pushes its name to case 33. It turns advanceIndex into a reminder type and advance seconds and then recomputes the index so it agrees with the label. It builds the people adapter, presets a 9:00–10:00 reminder slot, applies a custom reminder text, maps repeatMode onto cycleType and cycleWeek, and splits the stored address. Every one of these paths names members that the surrounding classes do not have under those names: remindType, advance, endHour/endMinute, dateType and address on the task bean; peopleAdapter, peopleList, peopleView and repeatText on the activity; displayName on the category; getDayOfWeek, formatReminderTime and getRepeatName on CalendarUtils.

The task bean is an AppointmentItem, and its own summary text for edit detection is built from ringEnabled, remindAdvance, calendarType, address2 and the nDate* end fields, plus peoples. I could add alias fields on the bean, or accessors under the old names. I won't, because that would create two copies of the same state. The form decides "nothing was edited" by comparing that summary, so a reminder or end time written into a parallel field would never register as a change. The handler has to write straight into ringEnabled, remindAdvance, nDateHour, nDateMinute and calendarType and read address2. On the activity side the list the people panel fills is peoples, the adapter is held in taskHelper, and the view it attaches to is pickerLayout. The repeat label is cycleText. For the category label I use calendarName, which is probably the calendar's display text on CalendarBean, though I still need to check that field.

The values themselves stay put. No reminder is ringEnabled 0 with remindAdvance 0. Any other index gives ringEnabled 2 and seconds from getReminderSeconds, with the label from getReminderText(ringEnabled != 0, remindAdvance) and the index recomputed by getReminderType. The preset slot keeps 9:00 start, 10:00 end and ringEnabled 2, and takes its label from getAlarmText. The custom reminder still pins advanceIndex to 4. In the repeat switch, case 3 keeps its early break, so cycleType 2 is only reached when calendarType is not 1, and on that path cycleWeek keeps whatever it held. Case 2 still builds the weekday mask from the start date, now through getWeekday.

A few things outside the handler have to line up. The activity's categories list needs to be typed as ArrayList<CalendarBean>, or categories.get(i).ownerAccount and .calendarName will not compile. The members the handler touches, such as findDefaultCalendarPosition, showPanel and parsePeopleJson, need to be reachable from it, not private. CalendarUtils needs the logWarning(level, tag, msg) form the handler logs through. The remaining helper names, getAlarmText, getRepeatCountLabel and getWeekday, still need a check that they exist with these signatures.

I also need to confirm that the split of "place|detail" in the address case works the same on address2. The comment's "Park|" example should still yield a single element. I won't change that parsing here.

A test should first pin down that the screen compiles and runs. Beyond that, index 0 should yield ringEnabled 0 and remindAdvance 0, and a non-zero index should yield ringEnabled 2 and the matching seconds. The preset case should leave startHour 9 and nDateHour 10 with zero minutes. Each repeatMode from 0 to 4 should produce the documented cycleType/cycleWeek pair, including case 3 under both calendarType 1 and another value. Finally, a reminder change made through the handler should alter beanToString, so the form sees the edit.